The date check in CFechas accepts dates that are not real. A value like 31/02/2024 passes because the day rolls over into the next month, and text followed by extra characters after a valid date also passes. Only real dates, written wholly in dd/MM/yyyy or dd-MM-yyyy with nothing trailing, should be accepted, so that bad input is caught early.

Right now formatoFecha1 and formatoFecha2 are SimpleDateFormat instances with their default lenient setting. The code only calls parse(String) inside try blocks and treats "no exception" as valid. That lets impossible dates through, because leniency rolls day 31 of month 02 forward. It also lets trailing text through, because parse(String) stops after the pattern matches and ignores whatever follows. Both formats are created inside the method, so changing their settings affects nobody else.

I'll call setLenient(false) on both formats. Then I'll switch to parse(String, ParsePosition) and require a non-null result with the position at the end of the string. For the first format, a miss throws ParseException, which drops into the existing fallback to dd-MM-yyyy. In the fallback, a miss returns false directly. Tests should cover 31/02/2024 and 31-02-2024 being rejected, and a valid date with a trailing suffix being rejected. Valid dates in either form must still pass.